On the all-courses list, a response with code 0 but no usable "data" is detected by an ad hoc null-or-empty check. The detail screen does the same in its own way. Both should recognise "no data" the way the rest of the app does, leaving the list empty instead of trying to parse.

Today, when code is 0, the fragment takes jsonObject.get("data"). If that is null or equals "", it passes null to adapter.setList. Otherwise it parses response.body() into YXKCBean and hands over getData(). YanXiuDetailsActivity has its own inline version of the same check. Each of these hand-rolled comparisons is easy to get subtly different. The project already has StringUtils.isHasZhi for "does this string carry a value", and the detail activity already uses it for the image field. So I'll run jsonObject.getString("data") through isHasZhi in both places rather than extend the equals chain. Whatever else isHasZhi treats as empty then probably counts as "no data" too.

A real array or object should still come back from getString as non-empty JSON text, so parsing should proceed as before. That is worth confirming. I'm also flipping the ternary so the value case comes first.

Tests should pin down a few cases:
- data "" gives an empty list with no crash and no toast.
- a missing data field behaves the same way.
- a populated array still fills the adapter.

The detail test only needs its unused local dropped.